In the sign screen, the method that requests the sign and task info is named disableProgressBarSaveState. It is called on startup and again after a successful sign. The name says nothing about what the method does, so readers are misled. It should be renamed to describe what it does.

Right now initContentView calls disableProgressBarSaveState after initData and initViews. That method only calls presenter.loadSignTaskInfo(). handleSign calls it again when bean.getCode() is 0, so the day count, score and button state get refreshed from the server. The name has nothing to do with progress bars or saved state. The same odd name is used for unrelated methods in several other activities. In those it sets up views, deletes QQ auth or restyles a button, so it is easy to misread what any one of them does.

I'll rename it loadSignTasks and update both call sites. The ordering stays the same: the call still comes after initData, which creates the presenter. The non-zero code branch still does not reload. I'm keeping a small private wrapper instead of inlining presenter.loadSignTaskInfo(). The doc comment already explains why it is called twice, and the wrapper gives that one clear name. The other activities get their own descriptive names in the same change. Behaviour doesn't change, so a test only needs to confirm that one load runs on startup and another runs after a code 0 sign.